The Robolectric test harness that drives the TV app by simulated remote keys does not act like a real TV when arrows are pressed. When a screen or dialog opens and nothing has focus yet, key presses reach no view. When no view consumes an arrow key, nothing moves, whereas on a device the focus would move to the neighbouring view. Tests therefore cannot check D-pad navigation. The harness's screen dump also does not say which view is focused. We want arrow keys to move focus as Android does, and we want the dump to report the current focus.

Today `key` picks the dialog's window if a dialog is showing, otherwise the current activity's window. It dispatches ACTION_DOWN and then ACTION_UP to that window's decorView and discards the result. Under Robolectric there is probably no real view root doing focus bookkeeping. A freshly shown window can have no focused view at all, so keys go nowhere useful. An arrow that no view handles is also simply dropped. On a device, the view root moves focus in that direction when a DPAD arrow goes unhandled, and it starts with a default focus. The harness reproduces neither behaviour, and D-pad navigation is the main way a TV user moves around.

I'll rebuild those two pieces of view-root behaviour on the decorView. Before dispatching, if `findFocus()` is null, I call `restoreDefaultFocus()`. I keep the boolean returned by the ACTION_DOWN dispatch. If it is false and the key is one of the four DPAD arrows, I look up the matching View.FOCUS_* direction in a small map in a private companion object. Then I call `focusSearch(direction)` from the focused view and `requestFocus(direction)` on the result. Null-safe calls handle the case where nothing is focused or no view lies in that direction. Other keys, like DPAD_CENTER or BACK, keep their current path. I'm not injecting focus changes through shadows, because the framework's own focusSearch already uses the real layout geometry. Letting views consume an arrow first keeps RecyclerView and other custom handlers in charge, as they are on a device.

For visibility, the state dump gains a "-- focus:" line. It names the focused view in the activity window by its resource entry name, or by class name when the view has no id, followed by its first visible text. Tests should check that an arrow moves focus between neighbouring items, and that a view which consumes an arrow keeps focus where it is.